The today's-news article list has three problems. When a load fails (bad data, expired token, or any other error code), the pull-to-refresh or load-more spinner keeps spinning after the error tip appears. Tapping an article whose source link no phone app can open crashes the app. Returning to the fragment after its view was kept around sets up the list again on top of the existing one. Each of these should fail gracefully instead.

In the result handler, only the success path reaches setPageData. That is probably where loading on the loadingRecyclerView gets stopped for the current loadType. The three failure branches only call showError on the LoadingTipView, so the refresh or load-more state never ends. I'll call stopLoading with the recycler view and loadType in each error branch. I'm not moving it into a shared spot, because the success path already handles this through setPageData and calling it twice there might be harmful.

The item click builds a VIEW intent from itemData.source and calls startActivity without any guard. If nothing resolves the URI, that throws ActivityNotFoundException. Catching exactly that exception and showing "无法打开链接" through tip keeps it small and leaves other errors visible.

onViewCreated appears to run again when the base fragment reuses a cached root view. Each run creates a new ArticleViewModel and sets everything up again, and the cached view already has its header and adapter. Returning early when adapter is already non-null avoids that. I should check that the base class really keeps adapter across view reuse. Tests should cover: each error code ends the refresh and the load-more spinner; a link with no handler shows the tip and doesn't crash; recreating the view doesn't add a second header.